The schedule DAO holds its insert, delete, update and clear adapters but has no methods, so code that gets it from the database cannot observe, look up, range-query, insert, update or delete schedules. Its adapter types are also named differently from the ones the calendar and goal DAOs use. It should offer those operations and use the same adapter types as the other DAOs.

Right now ScheduleDao only keeps the database and four adapters typed as InsertAdapter, DeleteOrUpdateAdapter and StatementAdapter. Its constructor passes statement-selecting numbers: insert 4, delete 4, update 5, a StatementAdapter 4 that is built and dropped, and a clear adapter 5. CalendarDaoImpl and GoalDaoImpl already use EntityDeletionOrUpdateAdapter and SharedWriteStatement, so ScheduleDao, SubscriptionDao and TaskDao, plus the insertion adapter in those two, all move to one set: EntityInsertAdapter, EntityDeletionOrUpdateAdapter and SharedWriteStatement. The rename must keep every number exactly as it is. The constructor comment warns that each number picks a statement within its own adapter class, and I keep the unused SharedWriteStatement 4 construction as well.

For the methods, I have ScheduleDao implement a Kotlin interface, ScheduleQueries, whose default methods cast this to ScheduleDao and run ScheduleQueryTask, ScheduleWriteTask or TransactionCallable against dao.database. That keeps the Java class a plain holder of adapters, and Flow and suspend signatures are simpler to write in Kotlin than in the Java class. The same pattern applies to the other DAOs. The range query uses overlap rules: start before to and end after from, with to bound first. Tests should check that getSchedulesBetween leaves out a schedule that only touches a boundary. They should also check that insert followed by findById returns the row, that update and delete return counts, that deleteByCalendar removes only matching rows, and that observeSchedules emits again after each write.